The contact edit dialog lets a user save a contact with an empty number, or with a number that another contact already has. Saving should be refused with a clear message in both cases, so every contact keeps a unique number. A contact being edited must still be allowed to keep its own number.

Right now sindEingabenKorrekt builds a FehlerMeldungController and checks istFehlerhaft, but nothing ever adds a message to it. So the check always passes and whatever is in numberField gets saved, even an empty value or a duplicate. I'll add two checks. An empty number gets the "bitte_eine_nummer_eingeben" message. Otherwise, if the number is taken, it gets "nummer_bereits_vergeben". I use else-if so that only one message is reported at a time. Going through the existing FehlerMeldungController keeps the dialog behaviour the same as for other errors, instead of opening a separate JOptionPane.

The duplicate check, isNumberTaken, has to skip the contact currently loaded through setObjToGui. Otherwise editing a contact and keeping its own number would be rejected. Both message keys probably still need to be added to the resource bundles.

The test should insert a row holding "K42" and then try "K42" and then "" on a new contact. For each, it should capture the dialog messages in that order and expect false. It should then load that same row and expect true.